The midlet's field for the location record store is named `r2`, and the canvas's paint method keeps its chosen font size in a local called `paid`. Neither name says what it holds, so anyone reading the canvas or the tests has to look up what they mean. The canvas also builds a few objects and then drops them on the spot. The code should read plainly. The location store field should have a descriptive name, because tests and other classes reach it directly. The paint local should be named for what it holds. The dead object creations should go. Behaviour must not change.

The canvas reaches the location store through `midlet.r2` in several places. It looks up the selected name in `getSelectedLocation`. It fills the English and Arabic lists in `showLocationList` and `showArabicLocationList`. It copies the store into a local `RecordManager2` in `showLocationEditor`. The command handler calls `updateRecord` for delete and modify and `addRecord` for a new place. The name `r2` only hints that this is the second record manager. It says nothing about the store holding locations, while its sibling `dataStore` holds settings. I'll rename the field on the midlet to `locationStore` so the two read as a pair.

Since the field is public, every direct user has to change along with it. In the midlet that means the constructor, which opens the store and uses `count() == 0` to detect a first run. It also covers the import loop that calls `addRecord`, and the two close paths. The test classes use `r2` for `find`, `count`, `loadList`, `addRecord` and `updateRecord`, so those change too: RecordStoresTest, PrayerTimesCanvasTest, SalaMidletTest and QiblaCompassTest. I could add a getter and keep `r2` as an alias, but that leaves the old name around and doubles the ways to reach the store. A plain rename across the users is simpler. I still need to search the project for any other reference to `r2`, such as the compass canvases, before I call it done.

In `paint`, the local `paid` gets `Font.SIZE_MEDIUM` when the width is at least 176 and `Font.SIZE_SMALL` otherwise, and is then passed to `Font.getFont`. The name has nothing to do with a font size, so I'll call it `fontSize`. The 176 threshold and the comment tying it to the header heights stay exactly as they are. I'm only renaming.

There are also three expressions that build an object and throw it away. One is `new Command("Ok", Command.OK, 1)` in the command setup. The other two are `new GeoMath()` calls just before each `GeoMath.computeCoordinate`. The `Command` is never stored or added to any displayable, so it never appears and nothing can compare against it. The `GeoMath` calls are made through the class name, so the fresh instance is unused. The one thing to rule out is a constructor with side effects. I'll check that `GeoMath`'s constructor doesn't set any static state that `computeCoordinate` relies on before I drop those calls. The midlet builds its own `prayerCalc` instance anyway, so shared setup probably doesn't depend on these stray objects. Removing the three lines leaves the flow of the lat and long offset computation unchanged.

This way the change stays purely mechanical. Every call site keeps the same arguments and order: `find(name, lang)`, `updateRecord(location, id)` with the id set to -1 for delete, and `addRecord(location)`. That means the list and store ordering, which the comment next to the add path says deletion relies on, is untouched.

For tests, the existing suites already cover the behaviour that matters once they use the new name. RecordStoresTest writes a place, reads it back in Arabic, marks it deleted and checks the reloaded list no longer shows it. PrayerTimesCanvasTest edits Cairo, checks the count is unchanged, deletes it and checks Tunis remains. SalaMidletTest checks that first-run import fills the store. The qibla tests look up London, Jakarta and Tunis. If all of these pass against `locationStore`, the rename has lost nothing. Because the old field no longer exists, compilation itself will flag any reference I've missed.